When the result list shows header rows, the content rows display the wrong data. Each row shows the picture, serial number, name and pass/fail marking of a later entry. Near the end of the list it can crash with an out-of-bounds error. Content rows should line up with their own list entries whatever the header count.

In the content-row branch of onBindViewHolder, the adapter passes the adapter `position` straight to `list.get`. It does this for the picture id, the serial number, the name, and the id used to look up `hegeState`. The existing comment already says this is only correct when `mHeaderCount` is 0. With header rows present, every content row reads the entry `mHeaderCount` places ahead. The last rows probably index past the end of `list`.

The fix is to compute `index = position - mHeaderCount` once in this branch and use it for every `list.get` call, so the offset is applied the same way everywhere. I'm not touching the `hegeState.get(...)` unboxing. It still throws if an id is missing from the map, which is a separate issue. I should check that getItemCount and the view-type logic count headers the same way, so that `index` starts at 0 and stays within `list.size()`. A test should use a nonzero header count and assert that the first content row binds `list.get(0)` and the last binds the final entry without an exception.